The view-binding classes and dialogs look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. Every such lookup, in this binding and across the project, should use the regular `R.id` references so the code builds and binds its views.

In this binding's `bind` method, each required child is found by assigning `id` from `R.ViewIds.iv_vip_coupon_price` and `R.ViewIds.iv_vip_label`. The labelled `missingId` block breaks on the first null, so `id` names the missing view. Android generates view ids under `R.id`, and it is unclear where `R.ViewIds` comes from. It is probably not a real generated class, which would make these references fail to compile, or not point at the layout's ids. The same pattern appears in many bindings and in `ShareDeliveryRestaurantBeyondDialog.initView`.

The fix is a plain rename to `R.id.<name>` in every place. The lookup order and the break-on-first-missing logic stay the same: the price view is still checked before the label, so the error still names the first missing child. I shouldn't add any alias or wrapper class, because that would keep the odd name alive. A project-wide search for `R.ViewIds` needs to come back empty afterwards. For tests, inflate a layout that is missing `iv_vip_label` and check that the exception names that id. Also confirm that a full layout binds both views.